The folder operations in LayerAction build a separate FolderEdit object to tell updateFolder which edit to apply. Nothing else in the editor uses that type, and it only carries a numeric code. The argument updateFolder expects should be used directly, so the folder edit path shares the editor's common edit descriptor and no single-purpose wrapper remains.

Today kinds 3, 4 and 5 each construct a FolderEdit with code 0, 1 or 5 and pass it to editor.updateFolder together with the layer. The class-level comment and the comment in case 3 describe these as FolderEdit codes. FolderEdit appears to be a thin holder for that integer, and the broader change has updateFolder take a ToolSpec, which probably already carries a mode integer. So I swap each construction for new ToolSpec with the same value and update both comments to talk about ToolSpec modes. I keep the numbers 0, 1 and 5 exactly, because they select the edit. Renumbering or mapping them here would change behaviour. Converting from FolderEdit inside updateFolder would also work, but it would leave two types that mean the same thing.

Elsewhere I still need to confirm that ToolSpec's single-int constructor treats its argument the way FolderEdit did, and that updateFolder's signature matches. I also need to find any other users of FolderEdit before I remove it. A test should run kinds 3, 4 and 5 against a folder and check that each applies the same edit it did before. It should also check that every case still returns A1.o_2.a.